The date picker dialog for choosing a birth date uses confusing local names for its bounds. The value applied as the picker's latest allowed date is called `startDate`, and the value applied as the earliest allowed date is called `FinalDate`, in a capitalised style unlike other locals. The names should match what each value means, so readers don't misread the allowed range. Behaviour should stay exactly as it is.

Right now the dialog builds two calendars. `startDate` is moved back 15 years and `FinalDate` is moved back 105 years. `startDate` is assigned to `picker.maxDate` and also serves as the preselected date when no `date` is passed in. `FinalDate` is assigned to `picker.minDate`. So "start" really means the upper bound and "final" means the lower bound, which is backwards from how most people read a range. The existing comment has to explain the mismatch. `FinalDate` also breaks the lowerCamelCase style of the other locals.

I'll rename them to `maxDate` and `minDate` so each name matches the picker property it feeds. I'll also update the comment to use the new names. Shadowing the `picker.maxDate`/`picker.minDate` properties is not a problem, because those are reached through `picker.`. Nothing else changes: the same offsets, the same fallback in the `?: run` branch, and the same assignments. Both locals are declared inside this block, so no other file should need edits. A test, if added, should check that the picker's max is 15 years back, its min is 105 years back, and that the preselection falls back to the max when no date is given.